The symbol package and symbol manager event dispatch loops take each listener as a plain Object and check its type before calling it. Anything not of the listener type is silently skipped. Listener lists should only ever hold real listeners, and dispatch should call them directly.

Right now `fireEvent` in `AbstractSymbolPackage` reads each entry of `eventListeners` as an `Object`. It skips entries that are in `eventListenersToRemove`, and it also skips any entry that is not an `ISymbolPackageEventListener`. Only then does it cast and call `onSymbolPackageEvent`. `AbstractSymbolManager` and `SymbolManager` use the same instanceof-and-cast pattern. That check only exists because the lists carry no element type. A wrongly typed registration would be silently ignored rather than rejected at compile time.

I'll type the listener fields to their listener interfaces and call the listener directly. I'll keep the `eventListenersToRemove` check and the deferred removal after the loop, so a listener removed during firing is still skipped for that event. The field declarations and the add/remove methods in each class need matching types, and I still need to check callers that register listeners.

One subtle difference is null entries. `instanceof` used to skip them, but now they would throw. So I should check whether the add methods can ever accept null.

Tests should pin down three things: every registered listener receives the event, a listener removed mid-dispatch is not called for that event, and it is taken out afterwards.